The sale screen in SaleActivity has several problems when editing or re-opening a sale. If a sale has no stored agent signature, the screen still marks the signature as already uploaded. A gift group with no dictionary list crashes the tag pre-check. The contract fill data always uses the transfer price, even in the other sale mode. Tapping the agreement link before the sale info loads crashes. The screen should tolerate missing data, and the contract should reflect the price the user actually entered for the active mode.

When the screen is populated from saleInfo, isUploadSign is set to false unconditionally, and then the agent signature is loaded only if agentSignatureUrl is non-empty. That is wrong when there is no stored signature: the flag claims a server copy exists when none does. I'll move the assignment inside the non-empty check so it only applies when a signature really exists. For the empty case, whatever value isUploadSign already had is kept, which is probably the default set elsewhere and still needs a look.

The tag pre-check loops over each ZpInfo and then over getMallDictionaryList() without a null check, so a group with no list throws. I'll skip such groups rather than treat them as empty lists elsewhere. When building the upload, ProtocolUtils.setFillData always receives price, as its comment states. The other mode keeps its value in bd_price, so that mode's contract shows the wrong amount. I'll pass price when sellForm == 1 and bd_price otherwise. I'm assuming sellForm 1 is the transfer mode, since that pairing appears to be what the existing fields imply.

The agreement click handler dereferences saleInfo to build SaleXieYiDialog and will NPE if tapped before loading finishes. Returning early is simplest, and the dialog is built on a later click once data exists. Tests should check four things: isUploadSign stays untouched for an empty signature, a null dictionary list doesn't crash, the fill data carries bd_price in the non-1 mode, and an early click does nothing.